RecommendAdManager no longer builds against the rest of the SDK. Its imports point at packages where DownloadStatus and RequestCallback no longer live. It also calls parsing, period-check and JSON-building methods, and reads flags and environment fields, under names the owning classes no longer use. Other code, such as the web view client and the new AdLoader entry points, already relies on this manager. The recommend flow should compile again and behave exactly as before: same ad filtering, same lottery JSON, same cache keys. Nothing should be redesigned along the way.

Right now the manager parses the server response into AdInfo, AdSettingsParser and MngSettingsParser lists. It filters ads by publication period and ad type, runs lotteries and builds the lottery JSON list. It also derives the storage keys for ad data, template data and lottery data from SdkConfig.environment. Every one of those steps goes through a member of another class, and several of those references use names that don't line up with what the surrounding code now expects. The two imports, l0.DownloadStatus and app.request.RequestCallback, also point at packages where I expect the types no longer live.

The mismatches are all in naming, not in behaviour. The parse entry points are now loadJson on AdInfo and parse on AdSettingsParser and MngSettingsParser. TargetingConfig already calls AdRateParser through parse, which fits that convention. The publication check is isInPublicationPeriod, the targeting flag is displayFlg, the JSON builder is makeJson, the cache flag is CacheFileManager.initialized, and the environment's text is name. I'll confirm each of these against its declaring class before touching the call sites. A wrong guess here would only surface as another compile error, but it's cheaper to check first.

I'm choosing to follow the names the other classes use and not add shims under the old names. An alias such as a second parseJson on AdInfo, or a label field kept beside name, would leave two ways to do one thing and invite drift. Several other call sites have already moved to the new names. Those include ValdelixWebViewClient, which now calls RecommendAdManager.isAdRequestParsed, clearAdData and getAdResponseKey directly, and AdLoader, whose new startRecommend and initializeRecommend run through this manager. This file is the holdout. For the same reason I'm keeping the loop structure, the boolean-return-then-add pattern and the lottery JSON bracket and comma assembly as they are.

The one spot where a rename could change what's observable is the storage keys. When environment.id is 0, the keys stay the bare "responseaddata_L14", "templatedata_L15" and "lotteryaddatakey". Otherwise they are prefixed with the environment text and a slash. If name ever yields a different string than label did, cached data saved under the old prefix would stop being found after an update. I need to check that the environment's name values match the prefix strings used so far. In the download path, the local read of CacheFileManager.initialized is assigned and then unused before the thread starts. I'm leaving it alone rather than widening this into a cleanup. The ad-type-5 loop and the type-filtered loops keep their conditions exactly: skip the item when it's out of its period or of the wrong type.

Beyond this file, any other caller of the old method and field names will need the same treatment. Anything that still imports DownloadStatus or RequestCallback from the old packages is probably affected too. I'll run a project-wide search for parseJson on AdInfo, isPublicationPeriod, buildJson, dispFlg and environment.label to catch stragglers.

A test should pin down that a sample ad list still yields the same AdInfo items, and that rejected entries are still dropped. It should check that filtering by publication period and ad type gives the same candidates as before. The lottery JSON string for a fixed list must match character for character, with makeJson receiving the 1-based index. Finally, getAdResponseKey, getTemplateDataKey and getLotteryDataKey must return the bare keys for id 0 and the same prefixed keys as before for every other environment.